The bills list fragment and several order-list fragments drive the pull-to-refresh layout through single-letter names: an interface called e, a parameter type j, a state type b_2, and calls such as G, D, s and n. Nobody reading the code can tell which callback is refresh and which is load-more, or what D(false) does.

These screens should use the refresh library's own documented listener, state and layout methods. Pull-to-refresh, load-more paging and the end-of-animation behaviour must stay exactly as they are today. The point is to make the paging code readable and safe to maintain.

Today BillsSubFragment implements an interface named e. In initListener it passes itself to the SmartRefreshLayout through G(this). It overrides b(job: j) and k(job: j). b sets loading and resets pageIndex to 1 when no request is running. k increments pageIndex and sets loading, under the same guard. After a first page arrives, the fragment calls D(false) on the layout when bills.size is below pageSize, and D(true) otherwise. It also calls D(false) on the branch that hides the recycler view. In dismiss it clears loading, checks the layout state against b_2.Refreshing and b_2.Loading, and calls s() or n() to match.

The problem is readability, not behaviour. These names are unclear, and they hide which library call each one is. I can recover the meaning from what the code does with them. b restarts at page 1, so it is the refresh callback, and k advances the page, so it is load-more. D takes a boolean that depends on whether a full page came back, so it enables or disables load-more. s and n are the finish calls for the refreshing and loading states. With that mapping I can move to the library's public names: OnRefreshLoadMoreListener, RefreshLayout, RefreshState, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I considered keeping the short names behind typealiases or a small wrapper. That keeps the odd names in circulation and adds a layer, so the plain library names are the better choice.

Every body stays as it is. The loading guard, the pageIndex handling, the pageSize comparison and the when over the state are untouched. Only the identifiers change, so nothing should behave differently. The parameter name job can stay, since override parameter names do not have to match. The override signatures must match the library interface exactly, or compilation fails. The import of RefreshState also has to replace b_2 in the when branches, or the b_2 references would no longer resolve and compilation fails.

The same pattern runs through other fragments, so they need the same treatment in the same change. These include SubOrderDriverAndBackFragment, DriverBackFragment and SubOrderCarrierFragment. DriverBackFragment also implements an adapter click interface under unclear names: BaseQuickAdapter.g, Q and i. Those become OnItemClickListener, setOnItemClickListener and onItemClick. SubOrderDriverAndBackFragment and SubOrderCarrierFragment already use OnItemClickListener and only need the refresh names. Any other screen still using e, j or b_2 probably needs a look as well. The old imports should disappear once nothing references them.

A test should confirm that a refresh while idle sets pageIndex to 1. It should check that a second refresh or a load-more during an in-flight request is ignored. A load-more while idle should advance the page by exactly one. A first page shorter than pageSize should disable load-more, and a full page should enable it. Finally, dismiss should call finishRefresh only in the Refreshing state, finishLoadMore only in the Loading state, and nothing in any other state.